OnTheGoFeature and the context-aware providers it depends on declare their coroutine scope, the running collection job and the lifecycle flow with short, unclear type names. A reader cannot tell from those names that they are a coroutine scope, a job and a flow. The feature should be written against the standard kotlinx.coroutines types, the same way the providers are being updated, so its contract with sessionManager and the providers is readable. Behaviour must not change: at most one collection job runs, and pause and stop still cancel it and release the provider.

Today OnTheGoFeature stores its scope as an lsv, tracks the running collection as an lue in sessionJob, and looks up the ON_THE_GO_KEY provider through sessionManager. If a provider is found, it takes keyed.getLifecycle() and keeps the result only when it is an lwz. cancelSession reads sessionJob and, if it is non-null, passes it to lpx.m along with the reason. These names hide what the objects are. The same opaque types also appear in the providers' getLifecycle() signatures and in MotionDetector.flow(). Those signatures are moving to kotlinx.coroutines Flow, and the providers' scopes are moving to CoroutineScope.

The fix is to import CoroutineScope, Job and Flow and retype the fields, the constructor parameter, the local in cancelSession, and the flow locals. It has to land together with the KeyedComponent implementers. Once getLifecycle() returns Flow, the instanceof check has to test against Flow as well, or the assignment no longer fits. I keep the instanceof guard rather than dropping it so a null lifecycle is still skipped the same way. I leave the lpx.m cancel helper and the other unclear calls alone. Renaming those is a separate step, and this change is only about types.

Edge cases stay as they are: a null sessionJob is skipped, and a missing provider leaves flow null. Callers that construct OnTheGoFeature, probably a DI module, need a look to confirm they pass a CoroutineScope. A test should check that start launches exactly one job, that pause and stop cancel it and leave nothing running, and that a missing provider does not throw.